The VideoEventListener interface declares methods with meaningless parameter names such as i, iArr and j. Implementers and IDE hints get no clue what the values mean. Give these parameters descriptive names that reflect their purpose, without changing any signatures or behaviour.

VideoEventListener extends ScrollStateListener and re-declares onScrollStateChanged(int i). It also declares setAnchorChildViewIds(int... iArr) and onPlayVideoUpdated(VideoItemConfig, long j). The names i, iArr and j say nothing about the values. The varargs method already carries a Javadoc explaining that any number of child view ids may be passed, yet its parameter name still doesn't say they are ids. I'll rename them to state, ids and position. The long in onPlayVideoUpdated is probably a playback position, but I should check the callers to confirm before settling on that name.

Parameter names in Java interfaces are not part of the method signature. Types, varargs and overrides all stay the same, so implementers compile untouched and there is nothing behavioural to test. For consistency I should also look at ScrollStateListener and the implementing classes and align their parameter names too, though that is optional. A successful build of the implementers is the only real check needed.